In the question-submission screen, several local variables break the usual Java naming style. The question text read in the submit handler is called `Question`, and the request helper is `GsServlet`. Both start with a capital letter, so they read like types. The column array passed to the image query is called `pojo`, which says nothing about its role. These names make the code harder to read and confuse static analysis and reviewers. The variables should follow lowerCamelCase and have descriptive names. Behaviour must not change at all: the same validation, the same request and the same image-path lookup.

Three locals in this activity have misleading names. In `onMyClick`, the submit branch reads the edit text into `Question`, then rejects it if it is null or its trimmed length is `<= 0`, showing a toast and returning. In the request method, the `GsonServlet<ZuojianYhhdReq, ZuojianCommonRes>` instance is called `GsServlet`. It sends the request and then gets a response-end listener. In the photo-path code, the string array holding `MediaStore.Images.Media.DATA` is called `pojo`. That array is passed as the projection to `getContentResolver().query` and indexed again for `getColumnIndexOrThrow`. Capitalized locals look like class names, and `pojo` suggests a data object rather than a query projection.

I'll rename them to `question`, `gsServlet` and `projection`. `projection` is the name the ContentResolver API uses for that parameter. Each variable is local to its method, so the only work is updating every use inside that method. For `Question` that is the null check and the trim check. For `GsServlet` it is the `request` and `setOnResponseEndListening` calls. For `pojo` it is the query argument and the `pojo[0]` lookup. A missed use would fail to compile, so the compiler catches omissions. One thing needs checking: `question` must not shadow a field of the same name that later code in that branch relies on. From the lines around it, the submit branch only uses the local for validation. The request method reads `question_editText` directly rather than the local.

Nothing else in the project should be affected, since none of these names escape their methods. No existing test should need changes. A quick manual check is enough: empty or whitespace-only input still shows "请输入问题", a valid question still sends operType "397", and picking a photo still fills `picPath` from the DATA column.